In QuizTypeActivity's help-entry click handling, the local holding the tapped quiz type has the cryptic name `tye`. That makes the code harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When the help entry is tapped, the handler returns early if there is no tag. Otherwise it casts the tag to QuizTypeInfo and stores it in a local called `tye`. It copies that object's id into SendQuizInfo.quizTypeId, then compares the same id, as a string, against NeiHelpQuizTypeEnums.REWARD.value() to choose the title and hint. The name `tye` tells a reader nothing and looks like a typo. I'll rename it to `quizType` at its declaration and at both of its uses. Nothing else in the method should change.

This is a local-only rename, so no other file or caller is affected. I'll leave the string-versus-int comparison that the nearby comment warns about exactly as it is, because changing it would go beyond a rename. No new test is strictly needed. If one exists, it should still show that a REWARD-typed tag gives the send_req_help title and hint, and that a null tag does nothing.